On the facility screen, tapping the phone number opens a call dialog. Confirming it fires a direct call, which needs the CALL_PHONE permission. On devices with runtime permissions, if that permission has not been granted, the call fails or the app crashes. The user should instead be asked for the permission, so the call can go through once it is granted.

Right now the confirm handler in FacilityAty's call dialog reads phone_number_txtv, strips the hyphens and starts an ACTION_CALL intent. It then dismisses and cancels the dialog. ACTION_CALL dials with no confirmation screen and needs CALL_PHONE. Where that permission is granted at runtime, a missing grant means startActivity throws a SecurityException, and nothing in the handler catches it. So I check the permission first with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions for CALL_PHONE and return early. That leaves the dialog open, and the user taps again after granting.

Another option is to override onRequestPermissionsResult and place the call automatically. That means keeping the number around and tying the result back to the dialog, which is more state than this single spot warrants. Switching to ACTION_DIAL would avoid the permission altogether but changes the behaviour, because users would get a dialer screen. The request code is 0, and nothing reads it yet. The manifest probably already declares CALL_PHONE, since the call works today where it is granted, but that is worth confirming. A test should pin down two things. With the permission denied, confirming asks for CALL_PHONE, starts no call and keeps the dialog showing. With it granted, confirming starts ACTION_CALL to the hyphen-free number and closes the dialog.